DateDaySelectView only works when inflated from XML. Built in code with the one- or three-argument constructor, it has no layout or context, so its setters and getters fail. Also, after setText gives it a year-month value, the picker still opens on its old year and month, not the one on screen. The view should work however it is built, and the picker should open on the shown value.

Today only the two-argument constructor sets mContext and calls init(attrs). The one-argument constructor calls super(context), and the three-argument one calls super with defStyleAttr. Neither builds anything, so every child field stays null. Sibling views like PageStateView, EditTextView and DateSelectView have the same gap, and I am fixing them the same way. The one-argument constructor can chain to this(context, null), since that matches inflation without attributes. The three-argument constructor cannot chain, because it has to pass defStyleAttr to super. So it sets mContext and calls init(attrs) itself.

setText currently stores the string in ChooseTimeString and shows it, but it leaves indexA and indexB alone, so the picker opens on the previous selection. I will scan mSelectListA and mSelectListB for entries matching the string. The year names probably end in "年", so replacing that with "-" gives a prefix to compare against the start of the string. The month names probably end in "月", so stripping that gives text to compare at offset 5, after "yyyy-". If nothing matches, the indices keep their old values. That covers strings that are too short or in another format.

This relies on the lists being filled before setText runs, probably in init, so that needs a check. I am keeping the stored and displayed text unchanged, without reformatting. Tests should build the view with each constructor and call setText and getText without failing. They should also check that setText with a year-month value moves indexA and indexB to that year and month.